The class settings screen's view model is out of step with the code it calls, so it no longer builds. The class repository, the class and subscription models, the board setting and permission models, and the current-user info now expose their parameters and fields under different names, and several getter calls became plain properties. The settings view model needs to be brought in line with those current shapes. Loading members, updating class info and status, transferring ownership, toggling board permissions and checking owner or manager status must all behave exactly as they do today.

This view model still calls the older forms of its collaborators. It uploads files through `FileUploader.uploadAllFilesAwait`. It searches subscriptions with `subscribeStatus` and `clazzId`. It updates a class with `clazzId`, `status`, `imagePath`, `clazzName`, `clazzYear` and `grade`, reading `updateYear` and `updateGrade` as properties. It matches the new owner through `subscriberProfileId`. It builds `ClassBoardSetting.Permission` from `student`, `parent` and `teacher`. It fills `BoardSetting` through `isUsedComment`, `readPermissions`, `writePermissions`, `replyPermissions` and `isUsedLike`. It reads the user id with `MyInfo.instance.getUuid()`. Those names have moved. Neighbouring view models are being adjusted the same way: getters such as `getClassStatus()` or `getIdToken()` become properties, and `isTeacher` becomes a call. So this is one consistent rename across the codebase, not a behaviour change.

I am renaming call sites instead of adding compatibility aliases on the models or the repository. Aliases would leave two names for every field. They would also invite the settings screen and the other screens to drift apart again. The new names also read more clearly: `permission` versus `writePermission` versus `writeReplyPermission`, and `useReply` and `useLike`. The upload goes through `HiClassRepository.getInstance().uploadAllFilesAwait`. The same list of files and the completion callback pass through, and it stays on `Dispatchers.IO`. I still need to confirm the repository version returns the same `Pair<FilesUploadResponse, Boolean>` and makes no extra hops.

The mapping has to keep every default as it is. Read, write and comment flags still fall back to true when the board leaves them null, and the teacher flag is forced true. Comments still default to false and likes to true. A board counts as in use only when `boardStatus == BoardStatus.ACTIVATE`. Homework `submitUsed` is still seeded from the write flags. All of the `check…` toggles go through `applyBoardSetting` with null-safe chains, so an unloaded board is still skipped without error. I must pair each toggle with the right renamed group: the read toggles go to `permission`, and the reply toggles go to `writeReplyPermission`. Mixing those up would compile and still be wrong.

Some renames carry meaning and are more than spelling. In the teacher search, `subscribeStatus = "ACCEPT"` becomes `memberStatus = "ACCEPT"`. I should check that the repository still turns this into the accepted-member filter. In the owner transfer, the match changes from `subscriberProfileId` to `userId`. That is probably the same identity that `newOwnerUserId` holds, but I want to confirm it, or the transfer could silently find no teacher. `classUpdate` is called only with named arguments, so each call sends just the fields it names, and the other parameters presumably keep their defaults. `getUpdateYear()` and `getUpdateGrade()` now being functions suggests the class info computes these values; the values themselves should be the same as before.

`isOwnerOrManager` keeps its contract. If the user has no uuid, `onCompleted` is never called. Otherwise it gets true only when the search succeeds and returns a non-empty `clazzSubscribeViews` list. Only the accessor changes, to `MyInfo.instance.uuid`. The manager and teacher list searches keep the OWNER and MANAGER roles, the `insertedTimestamp,desc` sort, page 0 and size 1000.

Tests should cover `classBoardSetting` for a board with all nullable flags set to null: usage off for a non-active status, reply off, like on, and every permission true with the teacher flag true. One toggle per group should flip exactly the field it names and no other. The `classUpdate` calls for status, board settings and class info should pass the class uuid and the named values. The owner-transfer lookup should pick the view whose `userId` equals the new owner.